The Robolectric integration tests (TaskListTest, HomeFeedTest, RankingTest and the others) all register a user through DeviceRegistrar against the same test server. The server keeps one account per device for the whole run, so every test class ends up sharing one account. State then leaks from one class into another. Each test class should get an account of its own so its results are independent.

Each test's setup clears DeviceRegistrar.instance and UserCache.instance, then calls requestUserId. Nothing sets the Android ID, so every class probably reports the same default device ID. The server keeps one account per device for the run, so resetting the client singletons still leaves each class on the same server-side account. Tasks, earnings and rankings left by one class are then seen by the next. Adding per-test cleanup on the server is harder and tends to break. It is simpler to give each class its own device identity.

Before requestUserId, I write Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver. I use the class name as the value so it is unique and readable. This assumes DeviceRegistrar reads ANDROID_ID; I should confirm that. Some files need the RuntimeEnvironment import. Every test class that registers a user gets the same line. The check that it works is that distinct classes receive distinct user IDs.